In the bill-pay screen's popup menu setup, the menu inflater is stored in a throwaway local named `flater` and used once. The name reads like a typo and adds a needless import. The code should read cleanly, with the menu still built from the same resource and behaving exactly as before.

Inside the click listener on `menuButton`, `BillPayFragment` creates a `PopupMenu` and then holds its inflater in a local variable `flater`, whose name is unclear. Nothing else touches that variable. It exists only to call inflate with `R.menu.graphing_context_menu` into `popupMenu.getMenu()`. That is also the only reason the `MenuInflater` import is there. I could rename the variable, but a one-use local adds nothing here. Chaining `popupMenu.getMenuInflater().inflate(...)` directly is shorter and matches how inflation is usually written.

The call sequence stays identical: same inflater, same resource, same target menu. Item ids and the switch the comment mentions should therefore be unaffected. Once the local goes, the `MenuInflater` import becomes unused and should be dropped, while the `Menu` and `MenuItem` imports stay. There is no new behavior to test. At most, a check that the popup still shows the graphing menu items confirms nothing regressed.